The save handler for a new role names its upload URL variable `url2` in both branches, the photo-upload branch and the preset-photo branch, even though there is no first `url` in either scope. The odd suffix hints at a missing or earlier variable and makes readers hunt for one. The naming should be plain and match the rest of the code being tidied, with behaviour left unchanged.

In the `photoState` branch that uploads a picked photo, `RoleSaveClickListener` builds the endpoint string into a local called `url2` and hands it to `PhotoUploadCallback.post` along with the saved file and the uid/nickname/token map. The `photoState == 2` branch does the same with a preset `photo_id` and `RoleSaveCallback.post`. Both branches build the same endpoint, `HttpHelps.baseUrlpic` plus "mod=image&func=do_addrole_upload", and each `url2` is scoped to its own block. Nothing else named `url` exists in either block, so the "2" carries no meaning.

I am renaming it to `url` in both branches and updating each `post` call. I could pull the shared string into one field, but that is a structural change. This pass is only about names, in step with similar clean-ups elsewhere, such as `str` becoming `localIds` in the older-messages loader. Because the two declarations sit in separate `if`/`else if` blocks, reusing `url` causes no shadowing or clash. Request parameters, callbacks and the request-code argument stay as they are. No test should detect any difference. At most, a check that both branches still post to the same endpoint would confirm the rename left behaviour untouched.